The data-access and activity classes carry small bits of dead or noisy code: unused lists created and never read in the lookup methods, a needless conversion when storing the sync status, a throwaway variable before a return, and stray double semicolons. The code should be tidied so it reads cleanly and triggers fewer warnings, with no change in behaviour.

In LoanCollectionDTO, getLoanee and getLoaneeByNumber each build an itemIds list that nothing reads. The lookup runs through the cursor and returns a DTO, so the list is only a raw-type warning and noise. The update method stores the sync status as String.valueOf(0), which is just the string "0", and then assigns the result of db.update(...) > 0 to a local named created, which is misleading for an update, before returning it. I drop the unused lists, write the literal "0", and return the comparison directly. The stored values, the where clause and the true-only-when-rows-changed result stay exactly as they are.

The same unused-list pattern sits in MemberDTO.getMember and LoaneeDTO.getLoanee, so I clean those too. DailyCollectionActivity declares loan as an empty string and assigns it on the next line; I merge the two. DataSyncActivity and ReportCollectionActivity have doubled semicolons I remove. I first check that none of the removed lists is referenced further down in their methods. There is no behaviour to pin down beyond a regression check that lookups and updates still return the same results, and that the build compiles with fewer warnings.